The text-style test picks a font from the first tag's list but never checks what the row looks like before the tap. A font that is not downloaded yet should show its download flag in the row, so the user can tell it still has to be fetched. The test should pin down that this flag is shown and carries the download image, so that a broken or missing flag gets caught.

Right now the test waits until a FontFragment's contentList adapter has items, taps position 0, and then waits for the text draft's fontAsset to be set. Nothing checks the row itself. A row can lose its flag, show a blank image, or show the wrong drawable, and the test still passes. I want to look at the first row before the tap, while the font is still not downloaded. Checking only that the flag is visible would not be enough: it also has to carry the download image.

The adapter can have items before the RecyclerView has laid out a view holder, so I first wait until findViewHolderForAdapterPosition(0) is not null. Then I take iv_flag through Screens.shown, so it must be visible, and compare it to anim_video_font_download as loaded by editor.getDrawable. To compare the two drawables I use assertSame on their getConstantState. Two loads of the same resource should probably share one constant state, so this checks the resource identity without comparing bitmaps. This needs imports for ImageView and assertSame.